Font and drawable loading in the UI code goes through in-house helpers such as FontLoader, plus an unclearly named helper in the dashboard adapter. Their behaviour is opaque and duplicates what AndroidX already provides. Views should load fonts, drawables and colours through the standard AndroidX compat APIs so their behaviour is predictable and easy to maintain.

In SlideMenuInsuranceView, each category TextView is styled as white, 18sp text, and its typeface comes from FontLoader.getFont with resource id 2131296257. The same helper is used for fonts in other holders and adapters. FontLoader.getDrawable/loadDrawable and ColorResolver.getColor cover drawables and colours. I replace these with ResourcesCompat.getFont, ResourcesCompat.getDrawable and ContextCompat.getColor, which take the same arguments. These are the standard compat entry points, and their behaviour on older API levels is documented. Wrapping them again in a new local helper would only bring back the indirection I want to remove.

In this file that means one call swap plus the ResourcesCompat import. The resource id, colour, size and text stay as they are. One edge case: ResourcesCompat.getFont can throw if the resource is missing, and it may return null. I still need to check that FontLoader behaved the same way. A test should check that each category view gets the expected typeface and keeps its white colour and 18sp size.